On someone's fans list, tapping "load more" when every fan is already listed has no test guarding what happens next. A page past the end could wipe or shrink the list the user is reading. Tapping past the last fan should leave the fans already shown in place and end the loading spinner.

The fans list in FollowAndFansActivity fills its adapter from a first page and lets the user ask for more through loadMoreView. Nothing pins what happens when that extra request comes back with no new fans. I want to lock this down, and I only need a test. Whether the current paging code already keeps the rows is something the test will tell me. The risk is a code path that swaps the adapter data for the empty result instead of appending to it, or one that never hides load_more_progressbar.

I build the case through TestEnv.login, seeding user 10001 with ten followers, 20001 to 20010. I reach that user from the find feed by the row "终于考完了！", then wait until fans_text reads "粉丝 10". I open the fans screen and wait for ten rows. Then I click loadMoreView. I wait until the progress bar is GONE, not for a fixed time, so the check runs only after the load has finished. The count must still be 10, so nothing is dropped and nothing is duplicated.